In the multi-type paging adapter, a row that scrolls off screen and then comes back can show as empty or stale. Its binding is cleared on detach, and nothing binds it again unless the adapter happens to rebind that row. Rows should always show their item data whenever they are visible.

Right now onViewDetachedFromWindow calls holder.binding.unbind() on every detach. The comment assumes onBindViewHolder will put the data back when the row returns. RecyclerView doesn't promise that, though. A holder that is detached and reattached from its cache, without going through the pool, is not rebound. It comes back with its binding cleared. The fix is to re-bind in onViewAttachedToWindow, so every detach is paired with an attach. I'm keeping the unbind on detach because other code probably depends on it, and the fix only needs the missing half.

On attach I read bindingAdapterPosition, then skip the bind when it is RecyclerView.NO_POSITION. I also use getItem(position)?.let, because PagingDataAdapter can return null for placeholders. A normal bind then runs twice, once in onBindViewHolder and once on attach. That is probably harmless, though I still need to check whether holder.bind has side effects. A test should scroll a row out of view and back, then assert its binding still shows the item's data. It should also confirm that a placeholder row doesn't crash.